Across the form submit helpers, the idempotency-key type is imported under a different alias in almost every file: ShipmentSource, AppScope, AppUseCase, ErrorStateHolder, SessionSource. These names hide what the parameter is and suggest it is a coroutine scope, error holder or session. Every one of these files, including the accessory shipment submitter, should refer to it by its real name, IdempotencyKey, so readers and maintainers see what is passed.

In the accessory shipment submitter, IdempotencyKey is imported as ShipmentSource. The primary constructor's `source` property and the secondary constructor's `source` parameter are typed with that alias. The secondary constructor takes a SnapshotList and a trailing unused Continuation and delegates using `items.list`. Nothing about the type changes, only the name. The cost is for readers: "ShipmentSource" suggests a domain object describing where a shipment comes from, when it is the key that keeps a submit from being applied twice. The same type appears as AppScope in files that also import CoroutineScope, which is actively misleading.

I drop the alias and use IdempotencyKey directly, rather than picking one better alias and keeping it everywhere. An alias would still need to be kept in sync across many files, and the real name already says what it is. The property and parameter stay named `source`. This is a pure rename at the type level, so signatures, call sites and behaviour should not change. The job is doing the same in every sibling file, including the cutting, packing, steam, wages, sale, advance and QC helpers. A compile of the whole module is the check that matters. No new test is needed beyond the existing ones passing.